Across the browser code, generic collections and typed getters are still accessed with explicit casts that the compiler already knows are unnecessary. The casts clutter the code and produce redundant-cast warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In ProjectTreeLayout, the method that builds a user node walks from a node up through its ancestors. Each step casts the result of getParentElement() to Element, once for the starting parent and once inside the loop that collects names into path. If getParentElement() already returns Element, as I expect in the XML library we use, those casts do nothing except draw a redundant-cast warning. The other spots have the same pattern: typed List.get calls cast to the element type they already return (ToolBarGroup, BrowserProject, the frames, dialogs and maps loops, and the streamProxies lookup), and ObjectChooser casts getSelectionModel() to ListSelectionModel.

I drop only casts whose source type already matches the target. Casts from raw lists, such as the MapGlyph one on glyphList(), stay as they are. This has no effect at runtime. The loop still stops when a name is null or when the parent is null, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.